In the listeners in FirestoreUtil, the deserialized object is stored in a variable called `snapshot`, even though it is the converted value and not a DataSnapshot. This is confusing when the real snapshot is right beside it. Rename it so readers can tell the raw snapshot from the mapped object. Behaviour must not change.

In both `onDataChange` callbacks, the result of `getValue(clazz)` goes into a local of type `T` named `snapshot`. The single-value listener checks it for null, sets the id through `HasId` from `dataSnapshot.getKey()`, and emits it with `ps.onNext`. If it is null, it emits `NoValueException`. The list listener loops over `getChildren()`, sets ids the same way and adds each item to the list. The name `snapshot` sits next to `dataSnapshot` and `ds`, which really are Firebase snapshots, so it reads as if the raw snapshot were being passed on.

I'm renaming the local to `value` to match the `getValue` call. I'm not touching anything else. The null check, the `instanceof HasId` branch, the key source and the emissions all stay as they are. In the list path a null child is still added without a check, and I'm leaving that alone. The locals are scoped to these methods, so nothing outside the file needs changing. Existing tests that cover id assignment and `NoValueException` should pass as they do now.